When a grammar declares a named alias of a known type, later rules cannot look it up, because the alias is never registered. Also, when an identifier used where a function is expected does not name a function, the parser only logs a message and carries on as though nothing failed. Named aliases should resolve like any other type, and an unknown function should stop that rule with a proper located error.

In the type-declaration branch, when the type is known and the declaration is named, the parser calls type.MakeAlias(name) and keeps the result only in a local variable. Nothing puts it into symbols, so probably any later reference to that alias name reports "Type <...> is unknown". Registering it with symbols.AddType(type) right after the alias is made fixes this. Unnamed declarations still skip the alias step. I still need to check how AddType handles a name that is already defined.

In the function-reference branch, if symbols.Function(id.getText()) returns null, the code calls reportError and then keeps going. The very next step applies the head/body placement rules, which probably dereference fun. Throwing antlr.SemanticException with getFilename(), the line and the column ends the rule cleanly. Because guessing==0 holds there, the exception should go through the normal reportError(RecognitionException) path. The new driver counts those calls and refuses to write a dictionary when any are reported. A test should cover a reference to an undefined function: it should give one located error with no crash. Another test should show a named alias being used after it is declared.